The self-evaluation screen's view model launches its tag-paging coroutines, and the like-tag sends, with a dispatcher written as `x0.a()`. That name says nothing about where the work runs, so the code is hard to read and review. The same unclear form is being cleared from other parts of the app. The work should visibly run on the standard background dispatcher, and its behaviour should not change.

Today `startDislikeFlow`, `startLikeFlow` and the result callback that sends into `likeTags` all call `viewModelScope.launch(x0.a())`. What `x0.a()` is is not clear from its name. Elsewhere the same cleanup replaces `x0.c()` with `Dispatchers.Main`, and replaces the message fragment's `x0.a()` with `Dispatchers.Default`. So I read `x0.a()` as the default background dispatcher and switch each launch to `Dispatchers.Default`. I import that and drop the `n.a.x0` import. I don't use `Dispatchers.IO` or `Dispatchers.Main`: that would change where the loops and channel sends run, and this change should only make the code readable. Nothing else in the view model should change. The dislike loop still starts at offset 0 and treats -1 as the end. The like loop still continues only from a positive offset. The callback still sends an empty list when `hasNext` is false.

Other files using `n.a.*` helpers need the same treatment, and I still need to check that no import of it is left. A test should check three things. The dislike flow pages until -1 or a failed request. The like flow stops on 0 or -1. `likeTags` gets the page's tags and then an empty list when there is no next page. Running with a test dispatcher for Main and Default makes this deterministic.